The application class refers to its logging, image-loading and reactive-stream types through short, cryptic names such as a_2, c_2, m_2, t_2 and b_2. The same names appear in other files, where they stand for different types. This makes the startup, low-memory and service-binding code hard to read and review, and easy to misread. The class and its siblings should refer to these types by their real library names (Timber, Glide, RxJava's Observable, Observer, Disposable and Schedulers) so that anyone can tell what each call does. Behaviour, log text and threading must not change.

Right now the class imports nc.a_2 for logging, e1.c_2 for the image loader that onLowMemory asks to clear, and k7.m_2, k7.t_2 and n7.b_2 for the reactive chain in bindService and for BindServiceSubscriber. Because a_2 is already taken by the logger, the scheduler class a9.a_2 has to be written out in full in bindService. Its Javadoc also points readers at "a9.a_2.c()", which tells them nothing. Every log call reads like a_2.b(...), and nothing in the code says it is a logger.

The cause is only naming. The same short name means different things in different files. In this class a_2 is the logger. In RemoteConfigManager a_2 is the key-value store type. In BaseWXEntryActivity a_2 is the Android main-thread scheduler. In SportPrepareViewModel c_2 is the permission helper, while here it is the image loader. Nothing is wrong at runtime, but a reader cannot carry knowledge from one file to the next. So I am replacing each import with the real type: timber.log.Timber, com.bumptech.glide.Glide, io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable. The scheduler reference becomes io.reactivex.schedulers.Schedulers, and I keep it fully qualified as the call site already is. That keeps the edit to a straight name swap. I am also updating the Javadoc on bindService so it names Schedulers.c().

I considered a wider cleanup that would also turn member calls like Timber.b, Timber.c, Glide.d(this).c() and Schedulers.c() into the library's usual method names. That changes which method each line calls, not just what it is called, and each one would need checking against the library as built here. I am leaving every member name and argument exactly as it is. The change is then provably behaviour-neutral: same log messages, same exception arguments, same subscribeOn/observeOn scheduler, same BIND_AUTO_CREATE | BIND_ABOVE_CLIENT | BIND_IMPORTANT flags. One thing still needs a look: that each member the code calls, such as Timber.a/b/c/e and Glide.d, resolves on the classes the project actually compiles against.

The edge cases are collisions. Importing Timber frees the simple name that a9.a_2 used to clash with, but the scheduler reference must not fall back to a bare a_2. It is now fully qualified, so no ambiguity remains. The app.function.g_2 import stays as it is, since it is the project's own callback type and not one of these library types. BindServiceSubscriber keeps its empty onSubscribe, and only the parameter type becomes Disposable. It must still satisfy the Observer<String> contract, including onNext, onError and onComplete, with the same signatures.

The sibling files need the same treatment. RemoteConfigManager gets AppPreferences, the Glide request and target types, Observable/ObservableEmitter/Observer and Schedulers, plus Timber for its log calls. SportPrepareViewModel gets RxPermissions, SoulPermission, Flowable, AndroidSchedulers, DisposableSubscriber and the XPopup callback interfaces. BaseWXEntryActivity gets SimpleTarget, Transition, Glide and AndroidSchedulers. Other files probably use the same short names and need the same sweep. In each file I have to map a short name from that file's own import line, never from another file.

Testing is mainly about the build plus behaviour parity. The project must compile with no leftover k7, n7, nc, e1 or a9 references where they were swapped. A test should confirm that bindService still starts the service and binds on the background scheduler. It should check that handleBindError and handleOppoBindError still pass false to the callback, and that isStartedRun still falls back to bindServiceIfAvailable after an exception. It should also confirm that onLowMemory still clears both the image cache and the cached video files.